The enum that holds a car section's toll segment (区分) is named VehicleType2. That name suggests a second vehicle type, which makes it easy to confuse with VehicleType. The type should have a name that says it is the toll segment, so callers building car sections and URL parameters read clearly.

Right now NTCarSection keeps mTollSegment as a VehicleType2 that defaults to STANDARD and exposes it through getTollSegment and setTollSegment. CarSectionBuilder fills it from the toll type ordinal, and CarUrlParamBuilder writes its value as "segmenttoll" unless it is UNDEF. The only issue is the name. VehicleType2 sits beside VehicleType, and the field is already called mTollSegment, so the enum name works against the code that uses it. I'm renaming the enum itself to TollSegment rather than adding a wrapper or alias, because a second name for the same constants would keep the confusion. The constants and their int values stay the same, so the URL output should not change.

Every reference has to move together: the field, the getter and setter, the import and switch in CarSectionBuilder, and the comparison in CarUrlParamBuilder. Any other users still need a search. A test should check that the segmenttoll value for each segment is the same as before and that UNDEF still leaves the parameter out.